Two display problems in the group scene. In the shop, the green price and bonus numbers beside each item are drawn so far right that they reach the screen's edge and get cut off. In the quest view, a quest that has been handed in loses its goal text in the list. Both should display fully.

In the shop branch of the item view, each row draws the sold item's name at box[0] + 4 and then calls shopRows[i].drawBonuses at box[0] + 110. On a 240-wide screen that offset leaves too little room, so the bonus and price numbers run into the right edge and are clipped. I'm moving them left to box[0] + 70, which probably still clears the item names. A test should scan a 240-wide frame for the green price pixels, require that some exist, and require that none lies in the last few columns.

In the quest view, the selected QuestState is taken from quests[questIndex] and shown without being refreshed. After hand-in, its state changes, but its goal text apparently isn't rebuilt. I'll call quest.reload() each frame before the shownQuest/shownFinished check. Reload's effect on state still needs a look. A test should hand the quest in, advance a frame, and check that getTextAt(0) still gives the goal text.